When adding a bank card, tapping the take-photo button and choosing the camera option should not start the camera if the user refuses the camera permission. Today nothing checks this path: the test grants the permission before the button is ever tapped, so a regression that launches image capture without permission would go unnoticed. The behaviour wanted is that the camera stays closed while permission is refused, and that a later grant still lets the user take the photo.

The bank-card flow in BankCardsTest opens AddOrMakeActivity from the cards screen. It grants CAMERA through the shadow application and only then taps btn_tackPhoto, picks btn_someone_authenticate from the popup, and goes on to capture. The denied case never runs. I want to cover it first, in the same test, before the existing grant. That way the later steps also show that a refusal leaves nothing stuck and a retry still works.

The denial has to look like a real one. Permission is not granted yet, so after the popup choice the app probably shows an explanation dialog. I press its positive button and idle the main looper. The request is then likely routed through a fragment on the activity's fragment manager, though I still need to check how it is issued. I don't want to depend on that fragment's class, so I deliver onRequestPermissionsResult with CAMERA and PERMISSION_DENIED to every fragment the manager holds. The request code I pass is arbitrary, so whatever handles the result must not fail on an unexpected code.

After idling again, I drain every started activity from the shadow. I assert that none carries MediaStore.ACTION_IMAGE_CAPTURE. Draining them all matters because the dialog or the permission request may have queued other intents, and a leftover one would also confuse the later follow steps. This needs new imports for assertNotEquals, PackageManager and MediaStore. The code path under test may need fixing if it captures anyway after a denial.